The drawing and image helpers in GameUtil are hard to read and easy to misuse. Their parameters and locals carry placeholder names such as n, n2, n3, s and array, so nothing tells a caller which int is a source x, a destination y, a transform mode, a colour or a size. The doc comments describe arguments through those same placeholders. I want every parameter and local in these helpers to have a name that says what it is, and the comments to match, so the signatures document themselves. Behaviour must not change at all.

These helpers do simple things, but their signatures hide it. drawTransformedRegion takes seven ints after the Graphics. The body shows what each one is. The first two are the source point. The next two are the width and height given to setClip and drawRegion. Then come the destination x and y, and last the mode switch. In drawShortFrame and drawFrameRotated the short array supplies the first four of those values. drawNumber parses each character of the string as a digit. It uses n and n2 as the glyph width and height, and n3 and n4 as the position. The boolean picks centred layout. The bodies give all this away, but a reader has to derive it every time, and so does the doc prose, which talks about "(n, n2) lands on (n5, n6)".

I plan a pure naming pass. It touches no logic, constants or call shapes. In the region helpers the names become srcX, srcY, width, height, x, y and transform, and the short array becomes rect. drawNumber gets digits, digitWidth, digitHeight, x, y and centred, and its byte buffer becomes values. In resizeImage the lookup arrays become rowMap and columnMap. The paired accumulators become sourceRow/targetRow and sourceSum/targetSum. For the horizontal loop I use a separate sourceColumn/targetColumn and sourceSumX/targetSumX set, so the two passes don't share confusable names. The output buffer becomes scaled, and the row walk uses targetOffset, sourceOffset and lastSourceRow. Every comment that mentions an old placeholder is reworded to use the new name.

I could also have restructured things, for example by folding the three drawRegion cases into a table lookup like the one drawFrameRotated uses, or by merging the two nearly identical accumulator loops in resizeImage. I'm not doing that here. Keeping it to renames means anyone reviewing it can check it mechanically, and the risk of a change in pixel output is nil. Restructuring can come later on top of readable names.

Some parameters are not read in the body, and I still have to name them. drawGlowText never uses its y or its two colour ints, because it hard-codes y as 20 and the colours 16776960 and 16711680. drawOutlinedText never uses its first int or its last, because it always outlines in black and always anchors at 20. I'll name them after their evident role (y, color, glowColor, outlineColor, anchor). These names are partly inferred, so I should check a few call sites to confirm the arguments match them. The names will also make it plain that these arguments are currently ignored. Whether they should be honoured is a behaviour question I'm leaving out of this pass.

Shadowing is a small hazard. resizeImage already has locals width and height for the source image, so the new sizes must be newWidth and newHeight. In drawTransformedRegion the names width and height are free to use. resizeImage's inner loop variable becomes x, which is fine, since nothing else in that method uses the name. Java parameter names are not part of the call interface, so no caller needs to change. These are all static methods, and renaming their parameters affects nothing outside this class.

A test should pin down that output is identical. resizeImage is the one worth covering with data. Given a small known pixel array, both upscaling and downscaling should produce the same scaled buffer. Opaque white should still come out as 0x00FFFFFF, and when consecutive target rows map to the same source row the earlier output row should be copied forward. For the drawing helpers, a recording Graphics stub could assert the exact setClip, clipRect, drawImage, drawRegion and drawString arguments. It matters most for drawNumber's centred offset and for the transform swap in drawFrameRotated.